After the activity that shows a user's KaiBao records is recreated (for example after a rotation or process death), the three tabs show fragments that are not the ones on screen, or blank content. The tabs should keep working and show the right record type after recreation.

Right now the activity builds a fresh KaiBaoFragment for each flag in mFlags on every onCreate and puts it into mTabContents. After a recreation, the fragment manager has already restored the old fragments. A FragmentPagerAdapter probably looks up existing pages by its "android:switcher:" tag and reuses them. That leaves my new instances in mTabContents unattached, while the restored ones are the ones visible. So I look each position up by that tag under R.id.viewpager and add the restored fragment when one exists. Otherwise I create a new one. The sibling pager activities get the same treatment.

A restored fragment is re-instantiated through a no-argument constructor and loses its fields. So KaiBaoFragment needs a public empty constructor. Its two-argument constructor must store dtype and uid in arguments, and onCreateView must read them back from there. Using mFlags.indexOf(flag) is fine because the flags are distinct. A test should rotate the screen and check that each tab still loads its own flag and uid.